MonteCarloActivityResultEO claims to implement the MonteCarloActivityResult interface but does not supply every member that interface declares. The missing ones are the activity id, child job id, early finish, early start, critical flag, parent job id and result id. The same gap exists in several sibling entity classes. As a result the entity cannot serve as a full implementation of its interface. The interface members that have no backing column in the table should work as in-memory values, and they must not change what gets persisted or how the table is mapped.

The entity today maps the columns of its Monte Carlo result table, such as the finish standard deviation with its plain getter and setter. It extends UpdateableEO and implements MonteCarloActivityResult. That interface also declares accessors for activityId, childJobId, earlyFinish, earlyStart, isCritical, parentJobId and resultId, and nothing in this table holds them. Other entity classes have the same problem against their own interfaces, including ActivityUncertaintyEO, RelationshipEO and BaseAssignmentEO. So I am applying one pattern across all of them rather than fixing this class alone.

The code offers two approaches. I could add columns and mappings, but those values have no column here, so that is not an option. I could throw UnsupportedOperationException, but callers that treat the object as a MonteCarloActivityResult would break at runtime. Instead I give each member a private field with a getter and setter, and I mark each getter @Transient so the JPA provider does not try to map it. The class already uses property-style annotations on its getters, so @Transient belongs on the getter as well. I need to import java.util.Date and javax.persistence.Transient. I should probably check that no existing mapped property already uses any of these seven names.

There are edge cases. The values are in memory only, so they are lost when the entity is reloaded. The class comment notes that this cache is shared across sessions, so one session's transient values could probably be seen by another session holding the same cached instance. That deserves a look. A test should check that the entity compiles as a full implementation of the interface. It should check that each setter and getter round-trips a value, and that the descriptor built for the entity maps none of the seven properties. Persisting and reading the entity back should leave its mapped columns unchanged.